The home screen has its server address baked into two separate URL constants, one for the other-apps config and one for the privacy policy. Other screens, such as the share screen, do the same. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves the app half on the old host. The server base should be defined once, in a place that can be set per build, with each screen deriving its URLs from it. The home screen also has to keep compiling against the renamed shared subscription flag and the shared consent and ad types.

Right now the home activity declares `configUrl` and `PRIVACY_URL` as final string fields holding full literal URLs. The share screen has the same base repeated in `firstScreenConfigUrl` and `exitAdConfigUrl`. All of these share one host prefix and differ only in path: `maneditor/firstscreen_Smarty.xml`, `privacypolicynew.php` and `adservice/exitad_new.xml`. That prefix is really configuration, not code. So I'm moving it into a string resource, `R.string.serverBaseUrl`, and building each URL from it. A resource can be overridden per flavour or build type without touching Java, and every activity reads the same value.

Resources need a Context, so these can't stay final field initializers. I'm making both fields plain non-final Strings and assigning them at the top of `onCreate`, straight after `super.onCreate`. Order matters here. `AppListLoader` is started later in the same `onCreate`, and it probably reads `configUrl`, so the assignment has to come before that point. It does, because it's the first thing after the super call. `PRIVACY_URL` is only used from `privacyPolicy(View)`, a click handler that can't fire before `onCreate`. The share screen gets the same treatment so the two screens stay consistent.

The URLs are built by plain concatenation with no separator. That means the resource value must end with a trailing slash, or the paths run into the host. I'll keep the path suffixes exactly as they are now so the requests themselves don't change. It's worth a quick search for any other class that reads these fields as compile-time constants. Dropping `final` would break a `switch` or annotation use, though I doubt there is one.

The rest of this file is keeping up with shared code that moves alongside it. The purchase flag on `AppState` is now `isSubscribed`, and the share screen already gates ads on `AppState.isSubscribed`. So each `isPurchased` check here switches over with the same meaning: it still gates the subscription redirect, `front_screen` visibility, the consent executor and the focus-change consent check. The consent holder whose static preferences are read in the focus handler is now `d_2`, with the prefs in `d_2.r`, matching the share screen. The snackbar-style helper used for the storage-permission prompt becomes `MessageBar` with the same `make`/`setAction` usage. `nativeAdLoader` was typed as `EraserView`, which never fit a native ad field. I'm retyping it to `aq`, and `adManager` to `e_2`, matching how the eraser screen types its native ad and loader. Those short type names are unclear, but they are what the shared code exposes. I'm also renaming `companyScrollView` to `appScrollView` because it holds the other-apps strip. The layout id `companyappscrollview` stays as it is. Anything else that touches that field, like `UiTimerTask`, which probably scrolls it, needs a look and an update.

I'm deliberately keeping behaviour the same apart from where the host comes from. The redundant nested `!isSubscribed` check and the discarded `getBoolean("consent", false)` result aren't part of this work, so I'm leaving them alone.

For tests, I want the resolved `configUrl` and `PRIVACY_URL` after `onCreate` to equal the resource value plus the unchanged paths. That should hold for both the default resource and an overridden one. A subscribed user should see `front_screen` visible and get no consent executor. An unsubscribed, online user should get the consent runnable and a visible app strip. It would also help to have a check that the resource ends in a slash, so a bad override fails loudly instead of producing malformed URLs.